The app needs a launcher activity that shows the root screen inside the app's theme and background, and that ends the telemetry session when the user really leaves the app. A rotation or other configuration change must not end the session. The root file also no longer builds: the home screen now names its live TV callback differently, and the media detail screen now names its sibling position parameter differently. The root file has to match both so the app compiles and live TV and detail navigation keep working.

The root composable VellaLixApp is private to this file. It owns the app services and routes between screens. It already accepts an onTelemetryReady callback that hands out its Telemetry instance, but nothing outside the composition holds that instance. So nothing can end the session when the app closes. Because VellaLixApp is private, the host activity has to live in this same file. I'll add a ComponentActivity whose onCreate calls setContent and wraps VellaLixApp in VellaLixTheme and ScreenBackground. It keeps the Telemetry from the callback in a nullable field.

I'm ending the session in onDestroy, and only when isFinishing is true. I considered a DisposableEffect inside the composable, or onStop. A composition disposal also happens when the activity is recreated after a configuration change, and onStop fires every time the app goes to the background. Either one would end the session too early. The field stays null if the activity is destroyed before the callback runs, so I use a safe call. I call super.onDestroy after the telemetry call. The manifest still needs a look to confirm that it registers this activity as the launcher.

The other two edits follow signature changes elsewhere. HomeScreen's live TV callback is now onLiveTv, and it still routes to Screen.Guide. MediaDetailScreen's position argument is now index, and it still gets cur.index. I probably should check the other callers of both screens for the same renames. Tests should check three things: a configuration change does not call endSession, finishing the activity calls it exactly once, and the live TV entry still opens the guide.